The text-change binding for TextView rests on an opaque base class, st0.a_2, whose cleanup and disposed-check hooks are named a() and b(). Sibling bindings and the presenters that hold disposables are moving to the standard RxJava 3 types. This binding should use them too, so that reading, maintaining and working across the codebase stays consistent.

Today the watcher inner class extends st0.a_2. It overrides a() to remove itself from the TextView, and it checks b() before calling onNext with the full text. The names say nothing about what they do, and a comment in U0 has to say what a() does. The other widget bindings, such as the text-change-event and checked-change bindings, are switching to MainThreadDisposable. The presenters and view models are switching to CompositeDisposable. I want this file to match. The mapping is direct: a() becomes onDispose() and b() becomes isDisposed(), with behaviour kept as it is.

I am not changing the subscription flow. The listener is still handed to observer.a before it is attached, and removal still takes off only this subscription's watcher, so other watchers on the view stay in place. I update the comment to name onDispose. A test should pin down two things. Text changes are emitted as the whole CharSequence until disposal. After disposal, no further emissions happen and the watcher is no longer registered. I still need to check that MainThreadDisposable's main-thread dispose semantics match what st0.a_2 did.